The static helpers that build trust and key managers still include a variant that accepts every server certificate and every host name without checking them. Because these helpers set process-wide HttpsURLConnection defaults, that variant affects every HTTPS connection in the process and is easy to leave enabled by accident. It should be dropped, so that only managers built from real key and trust stores can be installed.

Besides the factory-based paths, the class probably holds a hand-written X509TrustManager whose checks do nothing, and a HostnameVerifier that returns true for any SSLSession. I infer this from the X509Certificate, SSLSession and X509TrustManager imports. Those pieces are the only users of those imports. So deleting the accept-everything helpers removes all three imports, and everything else keeps working through TrustManagerFactory and KeyManagerFactory.

I prefer deleting them outright over leaving them behind a flag or marking them deprecated. A flag would still let callers switch on the process-wide default, and that is exactly what I want to rule out. HostnameVerifier stays imported, so some method that takes or installs a verifier probably remains and needs a quick look to confirm it still makes sense. Callers in other files that used the removed helpers have to move to the store-based ones. A test should pin down that the installed SSLContext uses managers from TrustManagerFactory. It should also show that a connection with an untrusted certificate fails rather than being accepted.